Picking the Bloodhound Shoony heritage does nothing to the character sheet. The heritage grants imprecise scent at 30 feet, but that sense never appears. Selecting the heritage should list Imprecise Scent among the character's specials, and deselecting it should remove it again.

Right now the Shoony effects object registers only the existing entry above, which adds lore and training. There is no "SHOONY_Bloodhound Shoony" key in hashMapFeatEffects, so choosing the heritage has no effect. Other scent heritages I'm filling in at the same time, like Sensate Gnome, need exactly the same thing. I'll register a FeatEffect under that key that calls Actions.addSpecialFromSpecificClass with the "Universal" group and the "Imprecise Scent" special. The activate flag passes straight through, so removal works the same way as adding. This matches the pattern the other ancestry files use. I want to reuse the shared special rather than write a heritage-specific one, so all scent heritages show the same sense.

The 30-foot range is only in the comment. Whether the Universal "Imprecise Scent" special states that range still needs a look. A test should check that the key exists. It should also check that activating adds Imprecise Scent under featRef at the given level, and that deactivating removes it.